LayerPainter does not compile. When no query bounds are passed, it falls back to the full view area by instantiating ILcd2DEditableBounds, which is an interface. It also imports ViewBounds, which is not used. Layer querying over the whole view should build and work as before.

When aBounds is null, LayerPainter builds a whole-view rectangle from (0, 0) to the view's width and height. It does this with new ILcd2DEditableBounds(...). That is an interface and cannot be instantiated, so this file fails to compile. The same mistake appears in PlotLayer, ViewFitter, IconAtlas, LodContext and other classes. The concrete 2D bounds class that fits is TLcdXYBounds. It takes the same x, y, width, height arguments and can be assigned both to the ILcdBounds local here and to the ILcd2DEditableBounds used elsewhere. I could write some other bounds implementation, but that would add code for no reason.

The ViewBounds import in this file is not used after the fix, so I remove it. The ILcd2DEditableBounds import appears twice; that is redundant and I leave it alone. TLcdXYBounds has to be imported if it isn't already, and I should check that. A test should call the query with null bounds and confirm that objects across the full width × height of the view are returned.